Our Robolectric UI tests read a label's text by casting `findViewById` to `TextView` and then calling `getText().toString()`. That same casting chain is copied into dozens of assertions across the POS and sign-in test classes. It is noisy and hides what each assertion checks. It also forces every test file to import `TextView` only for the cast. The expected string and the view id should be the only things worth reading in these assertions. The shared test helpers already offer a short way to collect texts, so reading a single view's text should be just as short and just as uniform everywhere.

Right now the POS test class asserts visible labels with the full cast chain. Examples are the detail screen's `layTitle` and `storeName`, the tender footer's `text1` and `text2`, the fuel price screen's `storeTitle`, and a recycled row's `store_name`. The pattern is always `((TextView) x.findViewById(id)).getText().toString()`. Sometimes `x` is an Activity and sometimes it is a View: `footer` comes from `tenders.getChildAt(...)` and `cove` comes from the list. The sibling tests (PosUnstartedTest, SignInDrawerTest, SignInStoreTest, SignInDashboardTest, PosFuelTest) repeat the same chain.

Nothing is broken. The need is readability and consistency. `FromStart` already provides a static `texts` helper that the POS tests import, so tree-text collection already lives there. A single-view companion belongs beside it, and I will call it `text`, taking a root and an id. It needs to accept both Activities and Views. The calls in this file pass `detail` and `price`, which are activities, and also `footer` and `cove`, which are plain views. So the helper probably needs two overloads, or one that takes a common root. I still need to check how `texts` is declared to match its style. I also need to check whether `usernameET` is an EditText, which is a TextView subclass, so a `TextView` cast inside the helper still covers it.

I am choosing a shared static helper over a private helper in each class. The duplication spans at least six test classes in two packages, `pos` and `signin`. Per-class helpers would just move the repetition around. Putting it in `FromStart` next to `texts` keeps all view-reading in one place. It also lets each test use a static import, in the same style the files already use for `texts` and `row`.

I have to be careful with imports. Some files then drop `android.widget.TextView` because nothing else uses it, for example PosUnstartedTest and SignInStoreTest. In this file and in others that still cast elsewhere, or that use TextView in `texts`-adjacent code, the import stays. I should only remove it where the compiler confirms it is unused. PosFuelTest also has its two fuel-edit tests merged into one test that saves and then goes back, reusing the `FuelInvEditActivity` returned by `fillAndSave`. That relies on `fillAndSave` returning the edit activity, which I need to confirm.

Edge cases are minor. A missing id would give a null and throw a NullPointerException inside the helper instead of at the call site, which is an equally clear failure for a test. An empty field, such as the login username, must still produce the empty string, and `toString()` on an empty CharSequence does that. Spans or formatting in text are flattened the same way as before, because the helper does exactly what the inline chain did.

There is no production behaviour to test. The existing assertions are the check. Every converted assertion must still compare the same expected string against the same id, for example "POS Live Sales", "Main Street", "Total", "$520.50", "Harbor Road" and "Cove Lane". The suites should pass unchanged, which shows the helper is a faithful replacement.